The player screen UI test is flaky. It waits until the player reports a nonzero duration and then checks at once that the time label reads "00:00 / 00:12". That check sometimes fails because the screen has not updated yet. The test should pass reliably without weakening what it checks.

Today the test in VideoPlayerScreenTest waits up to 20 seconds for viewModel.controller.player.state.value.duration to be greater than zero. Then it asserts the "time" node's text in a single shot. The player probably updates its state from its own thread, so the state can already hold the duration while Compose has not yet recomposed the label. The assertion then sees the old text and fails intermittently.

I could add a waitForIdle after the state wait, but that still depends on how the player thread's update reaches composition. It is more direct to wait on what the user actually sees. I'll put the text assertion itself inside waitUntil, wrapped in runCatching, and keep the same 20-second timeout. A real failure still times out rather than passing. I'll leave a short comment explaining why. The later assertions, isVideoScreen and the trim bar click, stay as they are.